The JudoProviderTest check that only Judo pushes reaching the app trigger a sync gives a wrong sync count when earlier tests in the same run have started their own apps. Each of those apps keeps receiving pushes. The test should count only the syncs of the current test's app, as happens on a real device, so its result does not depend on which tests ran before it.

FCMProviderManager is a process-wide object. When a test's app starts, a JudoProvider is registered as a receiver in its mFCMReceivers map, which holds lists keyed by an Int. Nothing removes that receiver when the test ends. By the time onlyJudoPushesReachingTheAppTriggerASync runs, the fan-out may still hold JudoProviders tied to earlier app contexts. One push then triggers one sync per leftover provider, so the count the test asserts depends on test order.

I'd rather not add an unregister API or a reset hook to FCMProviderManager just for this test, and no other file changes with it. So at the start of the test I read the private mFCMReceivers field by reflection and cast it to a map of mutable lists. From each list I drop every JudoProvider whose mAppContext is not this test's app. Other receiver types stay, and so does the current app's provider. The unchecked cast needs a suppression. The reflection depends on the field name staying the same, which is worth a look whenever FCMProviderManager changes. I should also check that mAppContext can be read from the test. The test then pins down exactly one sync per Judo push for the current app.